When the events screen refetches its feeds, whether after switching the filter to a single channel or back to the merged view, the background fetch empties and refills the lists behind the adapters while they are still on screen. A layout pass that lands before the reply comes in can find the list already cleared or half filled. The shown list should keep its old entries until the reply arrives, and only then change, on the UI thread.

At present fetchMergedFeeds and fetchSingleChannel run in the tasks' background half. They call mergedFeeds.clear() or singleFeeds.clear(), then add entries one by one into the same lists the adapters read. So a frame drawn before onPostExecute can see an empty or partial list that the adapter has not been told about. That is the cause: shared adapter data is being changed off the main thread. I would rather not guard the lists with locks or copy them inside the adapters. Instead the fetch methods parse into fresh fetchedMergedFeeds and fetchedSingleFeeds lists, and MergedFeedTask and RssChannelTask, in their UI-thread handling, do the clearing and the addAll. The append-mode rule moves along with it. In state 3 the merged list is cleared only when appendMode is false and then gets the fetched entries. The empty-reply branch, state 2, also clears the list on the UI thread. For the single channel, both its empty-reply branch and its filled-reply branch clear the list, and the filled branch then adds the fetched entries. The index-based add(i, …) in the single parse now targets the new list.

The test should pin down the window between the background half and the reply. In BackendPagesTest I add a helper. It records the entries and count the adapter view shows, runs the queued tasks' background work and lays the screen out twice, then asserts that nothing changed. Only after that does the test await the new counts. I call it after switching to the single channel and again after switching back to the merged feed.